IndexedListIterator only accepts an IndexedList, so it can't serve as a read-only list iterator over any other java.util.List. It also depends on TextAppender just to validate the start index. It should work over any List and check the index itself.

Right now the iterator keeps a final IndexedList field and its constructor takes an IndexedList. It reads the size once into i, then calls TextAppender.checkPositionIndex(index, i) before setting any fields. The only thing the constructor needs from the list is size(), and the field is typed as the concrete class. Widening both the field and the constructor parameter to java.util.List makes the iterator usable over any list. The other methods that read list still need a look to confirm they use nothing beyond List. An import of java.util.List is needed.

Pulling in a text-formatting helper only to check a bound is an odd dependency, so I'll inline the check. The check must stay a position index, valid from 0 to size inclusive, and it must still run before any field is assigned, as the comment says. On failure it throws IndexOutOfBoundsException with the index and the size. Tests should cover index 0, index equal to size, -1, and size+1, using a plain ArrayList.